The packet framing code in OutPacket and PacketReader is hard to read. Locals carry names like arrayOfByte, localByteArrayOutputStream, localDataInputStream and localIOException, and a constructor parameter is spelled chanNelListener. None of these say what the value is for. A reader following the frame layout has to keep track of which stream is the outer frame and which byte array is the payload. I want these renamed to say what they hold, so the framing logic reads plainly. The bytes produced, the bytes parsed and all public signatures must stay exactly as they are.

OutPacket.drain() takes the buffered bytes, resets the buffer, closes the old DataOutputStream and opens a fresh one over the buffer. It returns null when nothing was written. toBytes() then writes the frame into a new stream: PacketBytes.MAGIC, the type byte, the length cast to short, and the payload. PacketReader.parse does the reverse. It looks for two -1 bytes, skips any further -1 bytes to reach the type, reads the length unsigned, reads the payload with readFully, and hands type and payload to the listener. The logic is sound, but the names hide what is going on. The array that drain() returns is the payload on both sides, so I'll call it payload in drain(), toBytes() and parse(). The outer streams become byteStream, with frame for the writer and in for the reader. The caught exception becomes e, the same as the catch already in drain(). The misspelled constructor parameter becomes channelListener.

I'm renaming locals and parameters only. I'm not changing fields, methods or behaviour, so nothing outside these two classes needs updating. I'm leaving the short s and int i alone, because the comments beside them already explain the 16-bit truncation and the unsigned read. Renaming them adds little.

A test should fix the current behaviour in place so the rename provably changes nothing. It should check that toBytes() on an empty packet returns null, and that a second call with no writes in between also returns null. A frame with a small payload should round-trip through PacketReader to the same type and bytes. A truncated frame should still raise EOFException after the earlier frames have been delivered.